The writeTo method of UserPrivilegeNotice serializes its fields through JceOutputStream calls named with opaque single letters. That makes the code hard to read and to check against the stream API. It should use the readable write overloads, and the bytes on the wire should stay exactly the same.

Right now writeTo emits uid, privilegeType, privilegeId and privilegeScore at tags 0 through 3 with unconditional calls to _os.a. When privilegePicUrl is non-null it goes out at tag 4 through _os.c. The names a and c say nothing about what they encode, which makes the method hard to review. The stream now offers write overloads, chosen by the argument type, so each call can become write(value, tag) and the compiler picks the right encoder for the numeric fields and for the string.

The tag numbers, the field order and the null check on privilegePicUrl all stay as they are, so optional-field behaviour is preserved. Other JceStruct classes probably use the same letter-named calls and will need the same rename. I also need to confirm that each write overload encodes exactly as the a or c call it replaces, including for the string. A test should serialize an instance with the URL set and one with it null, and compare the output bytes with today's output.